When an xlsx is imported, every workbook with a supported number format gets reported as using an unsupported feature. Meanwhile, Korean-locale files with culture-specific formats like "[$-500000]..." never get flagged. The unsupported-feature warning should fire only for number formats that really can't be shown.

Right now `isSupportedNumberFormat` is meant to return false for a format starting with "[$-500000]" under a Korean locale. It compares `locale.getLanguage()` to "kr", but Java's language code for Korean is "ko". "kr" is the country code, so that branch never matches. Then in the numFmt handler the call site is inverted. It calls `fillUnsupportedList(52)` when the format *is* supported. Together the two bugs flag nearly every numFmt and never the one case the check exists for.

I'll compare against "ko" and negate the condition at the call. I'm not putting the "ko" check on the country instead, because the comment talks about a Korean locale, and that means the language. The early `return true` above this check and the replacement of `&quot;` stay as they are.

A test should pin down three things:
- A Korean locale with "[$-500000]..." reports feature 52.
- An ordinary format under the same locale reports nothing.
- The same "[$-500000]" format under a non-Korean locale reports nothing.

It's probably worth also checking that `fillUnsupportedList` doesn't add duplicate entries.